The accessors in AddAlertActivity's companion object are hard to follow. Many have names that don't match what they return: the sound dialog is reached as a "duration list", the geofence picker as a "device spinner", the selected geofence id as "to date". Others seem to be dead weight. A few call sites carry leftovers too: a parsed numeric string, a redundant null check and `!!`, a throwaway local, and a parameter named for the wrong thing. The cleanup should make each accessor and argument say what it actually is, with no change in behaviour.

The companion object of AddAlertActivity holds a long list of static accessors. Most of them read or write a private field. Many are named after something other than what they return. getDurationList hands back durationList, which loadSoundList fills with sound items. getDeviceSpinner2 returns batteryPanel, which receives geofence items. getToDate returns geofenceId. getZoneSpinner returns objectTypeDialog. getDayPicker and getDeviceSpinner return the single- and multi-select eye sensor dialogs. refreshTimeWindow actually calls filterVehiclesByType. Anyone reading loadGeofences or the eye sensor click has to chase every accessor to learn what it touches. The comments inherit the confusion, for example "day-picker mode" and "no vehicle name is available".

My plan is to rename the accessors that have live call sites so the names describe the real target. That gives getToGeofenceDialog, getGeofenceDialog, getSoundDialog, getObjectTypeDialog, getSingleSelEyeSensorDialog, getMultiSelectEyeSensorDialog, getSelectedGroupIds, getSelectedVehicleTypeIds, getSelectedGeofenceId, getSelectedSoundId and refreshVehiclesByType. The remaining accessors, such as getOptionDialog, getCalendar and the string of setSelected* writers, I intend to delete. The class is large and these accessors are public, so before deleting any of them I need a project-wide search to confirm nothing else calls them. The same applies to every renamed accessor.

The code suggests two alternatives. One is to rename the underlying fields instead, so that batteryPanel becomes something geofence-related. The other is to drop the accessors and use the fields directly, since most callers are inside the class. I'm not doing either. Field names like batteryPanel and endDate are probably referenced across the rest of this very long file and possibly elsewhere, so renaming them spreads the change a long way. The accessors are documented as the way code holding an activity reference reaches these fields, so removing them could break outside users. Renaming at the accessor layer gets readable call sites with the smallest footprint.

There are a few local tidy-ups as well. In loadGeofences, the parameter named vehicleId is passed to getGeofences, and I'll rename it to companyId. The eye sensor click's i1 becomes sensorMode. The help video call parses "2257".toInt(), which I'll pass as the literal 2257. The vehicle type branch assigns alertTypeDialog2 to a local only to call setItems on it, so I'll call it directly. In the branch loader, branchId is checked for null and then forced with `!!`. If branchId is declared non-nullable, as the setters writing plain Strings into it suggest, both are redundant, and the compiler will flag it if I'm wrong. The `!!` on the geofence ids in loadGeofences stays as it is. I'm only renaming the calls around it.

The hand-written binding class has a header comment that refers to views being read "under the names its pieces gave them". That wording doesn't explain anything, so I'll rephrase it to say plainly that some views are read under more than one name. The closing comment above the getBinding extensions gets the same treatment.

Nothing here should change behaviour, so tests should pin down the current wiring. The eye sensor click should open the single-select dialog when getLimitIndex returns 0 and the multi-select one otherwise. Opening the object type dialog should preselect the ids held in endDate. The sound dialog should get an empty selection when selectedAlertName is null. After a geofence load, both the geofence picker and the channel selector should receive the items. The help video request should still send 2257. The branch loader should still replace a "0" branchId with the first entry when the list is non-empty.